When a thief entity steals from a chest, it writes the loot into its own inventory slot even if that slot already holds something, so items it was already carrying get wiped out. Stealing should only put loot into empty slots and leave items the thief already carries untouched.

Right now StealProcedure runs three passes, and in each one the while loop walks chest slots with j below 27, skipping empty ones. When it finds an item it moves that item into the thief's slot i. Nothing checks whether slot i is already in use, so a thief that already carries items has that stack replaced and lost. The fix is to add a second loop condition, so the scan only runs while the target slot i on the thief is empty. I put that check in a small helper that reads the entity's item handler capability and asks whether the stack in that slot is empty. If the entity has no handler, the helper answers false, so nothing is stolen rather than something being written blindly.

A test should give a thief a stack in slot 0 before it steals. Slot 0 must keep its count, and the stolen items must land in another slot. How i moves past a slot that is already full depends on code further down, and I still need to look at that.